The photo button in the composer footer is switched off whenever the composer type is SHARE, even when no link is actually being shared. People should be able to attach photos in that case. The button should be off only while a link is attached for sharing, plus the existing restrictions: items for sale, edits without tag editing, and surfaces where photos are disabled.

Right now `refresh()` in `ComposerPhotoFooterBarController` disables the view when `type != ComposerType.SHARE` fails, and separately when `dataProvider.hasLinkForShare()` is true. The type check is the problem. It locks out photos for the whole SHARE composer type, whether or not a link is attached. The link check already covers the case that matters. So I'll drop the type comparison and keep `hasLinkForShare()` as the only share-related gate. That way the button follows what is actually attached, not how the composer was opened. The class comment needs the same update: "off while a link is shared" instead of "off for shares, links".

The other conditions stay as they are: selling a product, photo attachments disabled, and EDIT without tag editing. `setSelected(hasPhotos())` is also untouched. Since configuration now comes from intent extras with a STATUS default, I should probably check that other footer controllers don't lean on SHARE in the same way.

Tests should cover three cases. A SHARE type with no link gives an enabled button. Any type with a link gives a disabled one. EDIT without tag editing stays disabled.